When a coroutine running a network request through `apiCall` or `httpCall` is cancelled, for example because its screen or scope goes away, the cancellation is swallowed. The wrappers treat it like any other failure, so the caller keeps running with a null or failed result. Cancellation should propagate normally so that cancelled work really stops.

Both `apiCall` and `httpCall` wrap the suspend call in a `catch (e: Exception)`. Inside it they print the stack trace, rethrow only `BaseException` after logging, and otherwise turn the failure into a null or error response. Kotlin's `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request the wrapper catches it, logs it as an error and returns as if the call had simply failed. That breaks structured concurrency: code after the call keeps running in a cancelled scope, and in `httpCall` the error branch may run as well.

The smallest correct fix is to rethrow `CancellationException` first in both catch blocks, before any printing or handling. I prefer that to adding a separate `catch (e: CancellationException)` clause, and I'll update the comment on `apiCall` to say cancellation is rethrown. A test should cancel a coroutine that is suspended inside each wrapper and assert that it ends cancelled, with no null result returned. It should also check that ordinary exceptions still produce null and that `BaseException` is still rethrown.